Videos opened from the viewer should play in the older player screen, and that screen should offer the subtitle file list and subtitle search. Today the subtitle dialogs resume playback only for the newer player, so closing them from the older screen leaves the video paused.

Right now SubtitleListDialog's dismiss listener checks whether its activity is a VideoPlayActivity and asks it through shouldResumePlayback() before calling MediaIndexer.getInstance().resume(). The search and download dialogs use the same check. Once the viewer's launch points open OldVideoPlayActivity instead, that check never matches, and playback stays paused after the dialog closes. I retarget the instanceof check and the cast to OldVideoPlayActivity. I keep the same shouldResumePlayback() contract rather than resuming unconditionally, so a video the user had paused does not start again by surprise. OldVideoPlayActivity gets a shouldResumePlayback() that reports whether the player was playing when onPause ran.

The sibling dialogs and the launch sites in the preview code need the same switch. Any remaining references to VideoPlayActivity still need a look. A test should open the list dialog from the old player while a video is playing and confirm it resumes on dismiss. It should also confirm that a video paused beforehand stays paused.